The stats loop refreshes the running control notification by building and posting it itself. This duplicates the service's own logic for posting that notification and forces the notification id to be exposed outside the service. The refresh should go through the service's single posting path.

Right now statsLoop, an extension on KeqdisVpnService, builds the refreshed notification on its own. It calls runningNotificationBody(), fetches NotificationManager through getSystemService with Context.NOTIFICATION_SERVICE, and posts buildControlNotification(body, true, false) under KeqdisVpnService.CONTROL_NOTIFICATION. The service already has a private notifyControl() that posts to the same id through getSystemService(NotificationManager::class.java). So there are two code paths for one notification, and CONTROL_NOTIFICATION has to stay internal only so the loop can reach it. If the builder arguments or the body logic change in one path, the other drifts. I'll make notifyControl() internal and call it from the loop. That lets CONTROL_NOTIFICATION go back to private, and the NotificationManager import in this file is no longer needed.

The gating stays the same. The refresh still requires status RUNNING, an even notTick, and an interactive screen, and it stays inside the try/catch that drops throwables. What still needs a look is whether notifyControl() produces the same content as the inline call. That means the running body and the same true/false flags to buildControlNotification. If it picks content based on the current state, the refresh might change. A test should pin down that the periodic refresh posts the same notification under the control id that it posted before.